The daily diary list misbehaves in two ways. Header rows that carry a title, the ones the user taps to add an entry, do not show their title and do not respond to taps the way the click handler expects. If anything goes wrong while building a row and no recycled view exists, the adapter can hand the list a null view. Tapping a row's delete target also removes the entry at once, even though a delete message is already prepared. Title rows should display and be tappable, row binding should never yield null, and deletion should ask the user to confirm first.

Right now `getView` treats every `DailyListObject` as a diary entry. It reads `data.getDiaryRow().getRegName()` and formats the details from there. Title rows probably have no diary row, so binding them likely throws. The catch block logs the error and returns `convertView`. On first layout that can be null, which the list cannot accept. Even when it is not null, it is a stale view with no fresh tag, while `onClick` parses `v.getTag()` as a position index and checks `data.getTitle() != null` to route to the add or water screens.

For title rows I branch at the top of the binding. I set the title text on `subTitleTextView`, tag the view with `String.valueOf(position)`, attach `this` as the click listener, and return immediately. That matches the tag format `onClick` already parses and the title check it already makes, so I don't need a separate layout or a view type. As a backstop, the catch path returns `convertView` if there is one and otherwise an empty `new View(activity)`, so a binding failure can never give the list null. I could build the title row from a different inflated layout, but the click handler is already written around one row layout with a position tag, so the early return is the smaller change.

For deletion, `onClick` already picks a `message` depending on the entry type, such as `R.string.message_delete_food_cal`. I wrap the existing removal in an `AlertDialog` with that message. OK runs the current sequence: it opens the `DBManager` on the table chosen by `activity.getCurrentDateObject()`, removes the row by id, and calls `notifyDataSetChanged()`. Cancel just dismisses. The dialog callback is an anonymous class, so `index` and `data` must become final. That callback runs outside the outer try, so it needs its own catch that logs through `LogUtil.e`.

Edge cases: the list could change between the dialog opening and OK being pressed, but `data` is captured as an object, so the id removed is still the one the user tapped. The rest of the existing removal code inside the callback still needs a look for anything that relies on `index` still pointing at the same position. A test should check three things: title rows show their title and route to the add flow when tapped; `getView` never returns null when binding throws with a null `convertView`; and a delete tap removes nothing until OK is pressed, and nothing at all after Cancel.